The lap class in app.race, currently TelemetryLap, is to be renamed Diagnostics across the project, and every caller has to use the new name. Nothing about how laps behave should change. The debug status overlay in the frame timer must still show the sector search cost and the lap instance counts. Code that builds, passes around or returns laps must keep compiling and working with the renamed type: split times, the current-lap HTTP handler, the report thread, the opponent and telemetry recorders, the ghost tracker, the lap panes and rows, and the track recorder.

In this file, the TelemetryFrameTimer builds a multi-line statusString on each pulse and sets it on view.infoText. Three places in it use the lap class directly. All three are static calls: TelemetryLap.getSectorSearchCost() feeds the "ClosestCheckAverage" line, and TelemetryLap.getInstanceCount() feeds the "TelemetryLaps:" lines in two different status blocks. Because these are class-level calls, the import and each call site have to follow the type to its new name, or the file stops compiling.

I'm doing a straight rename rather than keeping TelemetryLap as a thin subclass or forwarding wrapper. A leftover alias would keep two names for one concept, and instance counting might then depend on which constructor ran. A clean rename also keeps the static counters on a single class. So this file only needs the import and the three qualified calls updated. The user-facing label text stays as it is: "TelemetryLaps:", "Active TelemetryLaps:" and "-- Active:" are just strings, and changing them would alter what people read on the overlay for no benefit. The active-lap count still comes from Telemetry.getDataSource().getLapsManager().getActiveLapCount(), which this rename doesn't affect.

Beyond this file, the type changes in field, parameter, return and local declarations in many places: SplitTimes' constructor, CurrentLapHandler2's currentLap, ReportThread's fastest lap, OpponentRecorder.toReplay, TelemetryRecorder's session and constructors, GhostTracker's finishedLap, LapComparisonPane.drawLapTrace, LapColor, LapRow, and TrackRecorder, including its javadoc @param text. Other files change as well, so I still need to sweep for anything that refers to the class by its string name. TelemetryRecorder imports java.lang.reflect.Method, and reflective lookups, serialized class names and config strings would not be caught by the compiler.

For verification, the key check is that the whole project compiles with no remaining references to the old name. A test should confirm that the static instance count still goes up when a lap is constructed, for example through the no-argument constructor that TelemetryRecorder and OpponentRecorder use, and that the sector search cost getter is still reachable. It should also confirm that the status overlay text keeps its existing labels with the numbers formatted as before.